In the withhold detail list, a failed "load more" loses that page: the next pull-up asks for the page after it, so rows go missing. Changing the query time also doesn't restart paging. Failed pages should be retried, and each new query time should start from the first page.

Today the fragment keeps a `page` field for load-more. The query-time callback clears the UI and `mList` and calls `queryList(0)`, but it never resets `page`. The load-more path probably bumps `page` before calling `queryList(page)`, and `_onError` never undoes that. So after a failure, or after a new query time, the next pull-up skips ahead. I'll set `page = 0` in the query-time callback. In `queryList` I'll capture the requested page in a final local. In `_onError` I'll step `page` back by one, but only if the request was for a page above 0 and the field still equals that requested page.

That guard matters. If the user changes the query time while a load-more is in flight, `page` is already 0, and a late error must not push it negative or back into the old sequence. Page 0 is the initial load and needs no rollback. I'm not moving the increment into `_onNext`, because that would mean reworking however load-more currently advances `page`, which still needs a look. Tests should check three things: after page 2 fails, the next load-more asks for page 2 again; after a query-time change, load-more asks for page 1; a stale error after a reset leaves `page` at 0.